Several view models show error toasts through `ToastUtils.b`, a name that says nothing about what the call does. They also lowercase messages for the "No Authorization" check with `toLowerCase()`, which Kotlin has deprecated. Error handling in these view models should use the readable toast call and the current lowercasing API. Behaviour must not change: the same toasts and the same auth dialog under the same conditions.

In QuickMatchVM the onError path does two things. It posts a null GetTopFiveResult, then picks empty_search when the message contains "(No such file or directory)" in any case, and net_error3 otherwise. The toast goes through `ToastUtils.b`, whose meaning is unclear from its name. The success branches compare the response msg with "No Authorization" after calling `toLowerCase()` on both, and do the same inside the loop over `v.msg`. I'm switching the toast to `ToastUtils.showShort` and using `lowercase()` instead.

`lowercase()` does not depend on the device locale, while `toLowerCase()` is deprecated and probably locale-sensitive. That could only matter for unusual locales, and the compared text is plain ASCII. A null msg still yields null and never matches, so no dialog appears. The toast strings and their order after the null state post stay the same.

PublishSearchVM, MatchChatVM, PersonlVM30 and RegisterSuccessVM use the same pattern and need the same edits. Some of them import a bare `w` that has to become `ToastUtils`. The imports in this file still need a look. A test should confirm which toast each error message produces and that a mixed-case "no authorization" still opens the auth dialog.